The guest activation login screen has fallen behind the shared APIs it builds on. The base fragment, the bundle builder, page tracking, navigation, the login composable's parameters and the login event type have all changed, so this fragment no longer lines up with them. Bring it back in step, so that the guest identification screen behaves as before. It should still hide the toolbar icons and the bottom bar, record its page view, open the drawer from the connect-account action, move on to the guest timeline after a successful login, and open suggestion links.

Today the fragment overrides `title` as a property and builds its initial bundle with `BundleUtils.Builder(this)` followed by `build()`. It records the page view through `app.controller.tracker.trackPage` and navigates through `app.navigateToView`. It gives `ActivationLoginScreen` the parameters `refCmd`, `refClient` and `onRetry`, and it reacts to `ActivationLoginEvent.Submit`. Other fragments are moving in the same way: `getTitle()` is a function, the builder takes no argument and exposes `.bundle`, and tracking goes through `serviceLocator.statisticsTracker.track`. The order view model now emits `Success` from an event type in a different package, carrying the trimmed, uppercased values it submitted. So this fragment should follow the same pattern and not keep private adapters around the old calls.

On the screen side I pass `refCmd` as `orderNumberTitleTag`, `nom` as `loginTitleTag`, and the drawer opener as `onConnectAccountClicked`. These are just the composable's new names. The timeline navigation moves to `navigator.navigateToView`. Suggestions go through the fragment's `openLink` helper rather than `navigator.openUrl`. One subtlety must survive: the comment notes that the screen is built from `refCmd` and `nom` as they were at view creation. So the `ActivationParams` must keep taking `event.refCmd` from the `Success` event, not the fragment fields.

The event type also has `Failure`, and the `when` over it sits inside `onEvent`. That `when` still needs a look to confirm it covers every case of the new sealed type. A test should pin down several things. A `Success` event navigates to "/activation/guest/timeline" with `BUNDLE_KEY_PARAM` holding the event's `refCmd` and an empty email. The initial bundle sets both "b_toolbar_icons_show" and "b_bottom_bar_show" to false. The page event "Accueil"/"ActivationGuestIdentification" is tracked when content loads.